Muxing breaks whenever the internal key map of a MediaFormat cannot be reached by reflection. The failure is printed, and then the code dereferences a null map and crashes. Merging the codec's output format with the requested format, and rewinding a format's byte buffers, should still work in that case, with the same results. Writing and reading stream files should keep working too.

In MuxerTracksHandler, the merge method pulls the backing maps of the requested and codec formats through a reflective getMap call. It catches the reflection exceptions and only prints them, then goes on to call mapCodec.keySet(). The buffer-rewind method has the same shape and later uses mapApi.keySet(). When reflection fails, which can probably happen on newer platform versions, map, mapApi or mapCodec is null and the method throws. I keep reflection as the first path, because it already works where access is allowed. If any map is null, I fall back to the public MediaFormat API. For the merge, I copy fromCodec with the MediaFormat copy constructor so codec values keep precedence. Then, for each key from api.getKeys() that the copy lacks, I set the value with the setter matching getValueTypeForKey. Null-typed keys fall through the switch and are skipped. For the rewind, I walk the keys and rewind every byte-buffer value.

These calls need a recent API level, which still needs checking against the minimum SDK. StreamFileWriter and the track reader get the same fallback for their own map access. A test should force the null-map path and check that codec values win, that api-only keys carry over, and that buffers come back at position zero.